When generating a filter preview fails, the error in the preview subscription has no handler. RxJava then routes it to the global error handler, which can crash the app. Preview failures should instead be reported through the library's usual error reporting, and the app should stay alive.

In FilterViewStateDataProvider, the preview pipeline does its work on Schedulers.io(), switches to the main thread, and subscribes with only an onNext lambda that calls applyPreviewResult. With no onError consumer, any exception from preview generation or from applyPreviewResult is treated by RxJava as an unhandled error. That usually ends the process. The library already has an ErrorReporter, and its instance can probably serve as an error consumer, so passing ErrorReporter.instance as the second subscribe argument sends these failures to the shared reporting path. I prefer that to writing a one-off lambda here, because it keeps error handling consistent.

Once an error arrives, this subscription ends, and the preview stops updating until it is set up again. That is better than a crash, but it is worth watching. I need to add the ErrorReporter import. Other subscribe calls in this class may have the same gap and still need a look. A test should make preview generation throw and then check two things: the error reaches ErrorReporter, and it does not escape to RxJavaPlugins' global handler.